The pass purchase screen no longer builds against the reworked analytics, payment-model and pass-page APIs. Several members it relies on were renamed or became Kotlin properties: the pass-key lookup, the purchase model's screen and title, the purchased-event type enum, the e-commerce purchase event and its builder setters, and two PassesFragment callbacks. The screen needs to be brought in line with those APIs so the module compiles again. Its behaviour must not change. Purchase analytics should still report the pass as a "product" in the "GlobalPass" category, and the post-purchase and coupon-removal refreshes should still reach the right fragment.

PassesActivity picks a fragment from PassPageUiResolver.getPassPageUiType(). When that value equals the plain pass key it shows PassesFragment. Any other value shows CombinedPassFragment. Before launching the payment intent, it fills the "{courseName}" placeholder in the current screen name with the purchase title and stores the result on the purchase model. After a payment it tracks a PurchasedEvent tagged EVENT_PURCHASED. It also builds a purchase-items payload with an item category of "product" and a product category of "GlobalPass", and sends it as a PurchaseItemsEvent. Several calls it makes into those collaborators use accessor or method names that the surrounding modules have since renamed.

The cause is upstream API churn, not a logic fault here. PassPageUiResolver now exposes passKey as a property. The purchase model's screen and title are properties too. The event enum lives under AnalyticsRouter.AnalyticsEvent. The purchase event is app.analytics.events.EcommercePurchaseEvent, and its builder uses setItemType and setCategory. ModuleListActivity builds the same kind of event, and its code shows those setter names (setItemType("product") with "GlobalPass" for the category), so I'll match it. The PassesFragment hooks are now refreshAfterPurchase and removeCouponState. I could keep the old names alive with shims or typealiases. That would leave two vocabularies in the payment flow, and the other activities are moving to the new names directly, so I'll rename the call sites instead.

I have to keep the semantics exactly as they are. The string values passed to the builder stay "product" and "GlobalPass"; only the setter names change. The placeholder replacement stays the same, just assigned as a property. The isInitialized guards on fragment and combinedPassFragment must stay. When the combined page is shown, the plain fragment is never assigned, and touching it would throw. I should still check that refreshAfterPurchase and removeCouponState really do what showTransactionSuccess and onCouponRemoved did, not merely share the call slot. I also need to check that the new builder setters map to the same analytics keys as the old ones.

A test should cover both pass-key branches. It should check that the success callback and coupon removal don't touch an uninitialized fragment in the combined case. It should also check that the tracked e-commerce event carries "product" and "GlobalPass" in the expected fields. Finally, it should confirm that the launched purchase model's screen has "{courseName}" replaced by the title.